Every lazy-loading getter has to cast the result of LazyFetch.fetch back to the field's own type. For collections such as Set<...> these are unchecked casts. This adds noise across many entities and lets a type mismatch go unnoticed. Callers should get a correctly typed result without any cast.

In this entity, getPainel and getServico call LazyFetch.fetch with the property name and the current field value. They cast the result to AtendimentoPainel or AtendimentoServico, then write it back to the field. The same pattern repeats across many entities, with unchecked casts for Set fields. The cause is probably that fetch returns a plain Object even though its third argument already has the field's type. I would make fetch generic on the type of that argument so the compiler infers the return type. Passing a Class token would also work, but it is more verbose, and the existing argument already carries the type.

A field that is still null must keep inferring from its declared type. For generic sets, the single unchecked cast moves inside the helper, and the @SuppressWarnings annotations on the getters probably become unnecessary. Every caller across the project can have the cast dropped. Tests should confirm that the getters still return the fetched reference, store it in the field, and keep working when the field starts out null.